The onboarding questions screen calls the shared option row and text field components with parameter names that no longer say what they control. `multi` really picks the row's indicator style, `skippable` really picks its shape, and `maxLength` is the input length cap. Now that those components use clearer names, this screen has to follow so it compiles and keeps looking and behaving exactly as before.

Right now `OnboardingQuestionsScreen` builds two lists of `OptionRow`s: the use-case choices and the "found via" choices. Both pass `multi = false` and `skippable = true`, and the second also passes `hint`. The role and company fields each pass `maxLength = 80` along with a placeholder and an `imeAction`. The old names are misleading. "skippable" suggests the question can be skipped, but as far as I can tell it only changes the row's look. "multi" reads like selection logic, even though selection is handled here, through `selected` and `onClick`. I'm renaming the component parameters to `checkbox`, `rounded` and `max` and updating every call site. I'm not keeping the old names as deprecated aliases, because two names for the same flag would just keep the confusion alive.

This has to be a pure rename. Every value stays the same: `checkbox = false`, `rounded = true`, `max = 80`. The `selected` expressions, the `onClick` lambdas (including `save(profile.copy(foundVia = ...))`), the hints and the IME actions don't change. Other screens that use these components probably need the same update, and I still need to check them. A test should confirm three things. The rows still render as single-select with the rounded style. Tapping a row still updates `selectedUseCase` or saves `foundVia`. Role and company input still stops at 80 characters.